When a chain task's device list is loaded, every mapped device entry writes its on/off and status values back onto the shared device object. This leaks one scene's target state into the device list that other screens use. For example, a lamp that a life scene turns on then shows as on when it is added to a time scene. Device objects should keep their own state.

Right now setDevData in AddEditChainTaskAdapter stores the incoming devices in allDevices. It then walks mapList, and for each entry that is neither a preset nor an IR key it copies the device's name onto the map entry. It also assigns the entry's isOpen, isOpen1 and bStatus onto the matched RoomDeviceInfo. That object is the one held in allDevices, and probably shared with the caller's list too, so the scene's target state overwrites the device's own. The name should keep flowing into the mapping. The state should only shape a per-entry device, so I reassign the local to a copy made with the RoomDeviceInfo copy constructor before writing the flags. That is a smaller step than reworking how the message is built from the device.

The same mutation appears in TimeTaskAdapter, AddEditTimeTaskAdapter, ChainTaskAdapter, EyedotTimeTaskAdapter and EyedotChainTaskAdapter, so each gets the same copy, and I correct the comments that describe the flow. I should check that the copy constructor copies every field the message builder reads. A test should pin down the case that prompted this: a life scene turns a lamp on, and that lamp, added to a new time scene, still starts off.